The ongoing-match list on the results screen still holds the old challenge model, while the results view model and the other result and nearby adapters are moving to the tournament match event type. The adapter needs to accept and hold the new event objects, so the results screen compiles and shows ongoing matches from the current backend model.

OngoingMatchAdapter keeps a LinkedList of Challenge_ and exposes setChallenges, which takes a Challenge_ list plus an ItemViewModelList of OngoingMatchItemForListViewModel. It swaps the models first and computes the diff against the current contents before clearing the list. ResultViewModel now builds its ongoing matches as MatchTournamentEvent from a MatchesResponse, so anything passing those lists in here fails to compile until this adapter's element type follows. The narrowest fix is to switch the import, the field and the setChallenges parameter to MatchTournamentEvent, and to leave the ordering of models, diff and clear as it is.

I need to check everything else in the file that touches Challenge_. That includes NearByChallengeDiffCallback, which the diff in setChallenges probably relies on, and which must compare MatchTournamentEvent items now. Accessor names differ too: NearByCenterAdapter uses getLocked instead of isLocked, and ResultViewModel uses getExpiresAt instead of getExpires. Any binding here that reads those fields has to be renamed. A test should check that setChallenges with a new list dispatches the expected updates, and that rows bind to the new models by position.